The article page's analytics no longer fit the reworked article model. The tracking code still expects the old article, header and teaser shapes, and it can only be built by hand around one concrete tracking implementation, so the app's dependency graph cannot provide it to the article view model. Article page analytics should report the same events and parameters as before: content id, section, title, type and teaser clicks. They should read the current article and teaser data, and the graph should be able to supply them, so the view model can be built the same way in the app and in tests.

Right now `ArticleTrackingDelegateImpl` takes a `TrackingDelegateImpl` in a plain constructor and delegates `TrackingDelegate` to it. Nothing can inject that. Because the parameter is the concrete class, every caller, including any test, has to build that exact implementation. The article model under it has also moved on. The section is now exposed as `label`, not `title`, and the header title is no longer nullable. The full-format short id is `displayShortId`, the style field is `styleVariant`, and the teaser-click interaction carries `articleId` and `title` directly instead of wrapping a list teaser item. The current code refers to all the old names.

To fix the construction, I will put `@Inject` on the constructor and take the `TrackingDelegate` interface instead. Hilt can then supply whatever binding the app has for it, and a test can pass a fake. Keeping the concrete parameter is not an option, because Hilt would have to construct `TrackingDelegateImpl` itself, and that ties the article feature to one implementation. The `ArticleTrackingDelegate` interface now declares `lastVisibleArticleElement` as a `var`. The property here has to become an `override`, still backed by `mutableStateOf(null)` so that Compose can observe it. Its documented meaning stays the same: while it is null, `trackScreenLeave` sends nothing.

For the model fields the mapping is one-to-one, and I want the events to stay identical. `content_section` reads `taxonomy?.section?.label`; taxonomy can still be null, so that safe call stays. `content_title` is `header.title.take(100)` with no safe call, since the title is now always present. The 100-character cap stays as it is. `content_id` uses `publication.displayShortId` for full articles and keeps `format.id` for compact ones. That fits the read-history mapping, which also keys on `displayShortId`. The content-type check keeps its order: live blog first, then `styleVariant == ArticleStyle.Advertorial`. An advertorial with a live blog is still reported as "live article". The teaser-click event uses `onTeaserClick.articleId` and `onTeaserClick.title`, and the list, position and type keys do not change.

I also drop the import of `TrackingDelegateImpl` and add `javax.inject.Inject`. Somewhere a Hilt module probably has to bind `ArticleTrackingDelegate` to this implementation, and `TrackingDelegate` needs a binding too. I still need to check both in the DI setup, along with anything that used to construct this class by hand.

A test should check the loaded-article event for each case. For a full article the content id should be the display short id, and for a compact one it should be the format id. The section should come from the label, and the title should be cut to 100 characters. A live-blog advertorial should come out as "live article", and a plain advertorial as "advertorial article". For a teaser click, the event should carry the interaction's article id and title. I also want to confirm that the view model test, which builds through the app's Hilt graph, can obtain the article tracking delegate without any manual wiring.